Decoding a notification status is broken: the serializer's deserialize refers to values that do not line up with the NotificationStatus subclasses that toString recognises. Each of the seven codes should decode to the instance that writes back the same code, with unknown text falling back to pending.

Right now deserialize maps "pending", "scheduled", "sent" and "read" to NotificationStatusPending, NotificationStatusScheduled, NotificationStatusSent and NotificationStatusRead. It maps "delivered", "failed" and "cancelled" to bare SpecialItem, RushItem and DefaultAssetType. But NotificationStatus is a Java abstract class. Its toString is about to switch to instanceof checks on GroupHFirst, GroupHRSingleton, GroupHSingleton and GroupHTSingleton for those first four codes. So the names this serializer uses no longer match the classes that toString checks. A bare class name also only works as a value when it is a Kotlin object. For Java singleton classes I probably need each class's INSTANCE field instead.

The fix is to return the matching singleton's INSTANCE for every branch, including the three that keep their class names. I am not adding aliases or new objects in Kotlin, because that would split identity from what toString checks. The else branch stays on pending. Matching stays exact. Sibling serializers such as those for service and vehicle types move to the same INSTANCE style. A test should round-trip all seven strings through deserialize and toString, and check that unlisted or differently cased input decodes to "pending".